The softphone interface no longer matches what callers and implementations actually pass. acceptToJoinRoom takes a room identifier and a video toggle, not an invitee and an accept flag. The push-message call has to carry app id, sender, recipient, timestamp and credential instead of phone number and alert fields. The declarations should describe the real contract.

In SoftphoneAdapter, acceptToJoinRoom is declared with parameters named invitee and accept. QuameLioSoftphoneAdapter's override, though, treats the string as the target it hands twice to StartCallCliSfu, and treats the boolean as enVideo_. So the interface names give a false picture. I'll rename them to roomId and isVideo in the interface and rename the implementation's accept2ip to roomId, including the comment above the StartCallCliSfu call. Parameter names don't affect binary compatibility, so that part is documentation only.

The pushMessage change is real. The parameters go from phoneNo, bodyMsg, soundFileName, alert, payLoad to appId, from, to, timestamp, credence. The count stays at five strings after the callback, so existing callers will still compile but would pass the wrong values silently. I need to update every implementation and call site, and probably drop the stale comment that lists the old fields. A test should check that each argument reaches the correct request field.